The `alertShow` helper's parameters are being renamed across the app (`message` → `bodyMsg`, `title` → `titleMsg`, and, in other callers, `cancelable` → `isCancelable`, `okCallback` → `okClick`). The pickup-points delivery screen still calls it with the old names and has to be brought in line so it compiles.

This fragment calls `alertShow` in two places. One shows the "selected address no longer in region" message by passing `message`. The other is the no-contacts-found error, which passes `title`, `message` and `isError = true`. Both callers use named arguments, so once the helper's signature changes they stop compiling. Positional arguments are no better, because the meaning would silently depend on parameter order. The fix is to rename the arguments here, as is being done in the basket, espot, recipe and home fragments: `message` becomes `bodyMsg` and `title` becomes `titleMsg`. `isError` keeps its name.

The shown lines don't suggest any change in behaviour. The strings passed and the condition that triggers them (`contactInfo.isEmpty()`) stay the same. I still need to search the project for any remaining `alertShow` calls that use the old parameter names. A compiling build is the real check here. A UI test could also confirm that the no-contacts error shows both its title and its body.